The flight and booking list adapters name their data lists `subcategoryList`, even though they hold flight results, flight segments or passengers. The duration helper in the flight list adapter takes `ethTimestamp` and `btcTimestamp`, names that say nothing about flights. It is hard to tell which argument is the arrival and which is the departure, and passing them in the wrong order quietly gives a negative duration. The names should say what the data actually is, so the code can be read and safely changed. Nothing a user sees should change.

The flight list adapter keeps its `List<Result>` in a field called `subcategoryList`. Every data read in `onBindViewHolder` and `getItemCount` goes through that name. The field holds search results, each with fare and segment groups, so the name points a reader the wrong way. The same name shows up for a `List<Result>` in the return adapter, a `List<Segment>` in the stop adapter and a `List<PassengerModel>` in the infant booking adapter. It looks like a copied scaffold that was never renamed. I want each field and constructor parameter named for what it holds: `resultList`, `segmentList` and `passengerList`.

`diffrenceTime` is the more confusing case. Its first parameter, `ethTimestamp`, is the arrival time, and its second, `btcTimestamp`, is the departure time. Inside, `btcDate` parses the departure into `firstTimestamp` and `ethDate` parses the arrival into `secondTimestamp`. Callers pass arrival first and departure second, and nothing in the signature says so. The return adapter already carries a comment warning that swapping the arguments yields a negative duration. Renaming the parameters to `arrivalTimestamp` and `departureTimestamp`, and the formatters to `arrivalFormat` and `departureFormat`, makes the signature state the order.

I am keeping this strictly to names. The code suggests other clean-ups. The two `SimpleDateFormat` instances share one pattern and could be merged. The repeated `resultList.get(position).getSegments().get(0)` chain could be pulled into a local. The parameter order could be flipped to departure-then-arrival, which reads more naturally. Flipping it would silently change the meaning of every existing call, because both arguments are `String`. Merging or extracting code would mix behaviour-neutral renames with real edits. I would rather leave all of that for a separate change that reviewers can judge on its own.

Since nothing behaves differently, the known edge cases stay as they are. An empty first segment group still makes `len - 1` throw. Only group index 0 is shown. Both timestamps are still parsed in the default time zone, so offsets between origin and destination are ignored. A parse failure in `diffrenceTime` still yields "0 d, 0 h, 0 m". I keep the comments that describe these points and only change identifiers.

In Java, renaming fields, constructor parameters and method parameters does not affect callers, because arguments are positional. The constructors and `diffrenceTime` keep their signatures as callers see them. The one rename that reaches outside a class is in the stop adapter, where the public `parseDateToddMMyyyy1` becomes `parseDateToTime`, since it returns only a time such as "3:40 PM". Any caller of the old name breaks at compile time, so I still need to search the project for it. The return adapter and the infant booking adapter get the same field renames, and the other adapters that use `subcategoryList` probably need the same treatment.

For tests, the useful thing to pin down is that behaviour has not moved. A unit test on `diffrenceTime` should pass an arrival on the next day, then the departure, and check the days/hours/minutes string. It should also check that an unparseable input returns "0 d, 0 h, 0 m". A test that `getItemCount` equals the list size for each renamed adapter would catch a field that was missed. A clean project build confirms that nothing still calls `parseDateToddMMyyyy1`.